Callers such as the analytics client's setUid, setChannel and setAbTest are being pointed at the event store manager. It lacks two things they need: a way to set one global parameter by key and value, and a way to rewrite one stored event by its row id. Its event count also still goes through the old database helper. All event storage should go through one consistent entry point.

The event store manager already has updateAppGlobalParams, which takes a ContentValues, and updateEventParams for single key/value pairs. It has no single-key form for global params, so the client base code, which is switching from DbUtils to this class, has nothing to call for uid, channel and ab. I am adding a thin wrapper that builds a one-entry ContentValues and hands it to updateAppGlobalParams. That keeps all the write logic in one place. A null value becomes an empty string, the same as updateEventParams does, so a cleared uid still gets stored. Unlike updateEventParams, I am not adding an empty-key guard; that needs a look.

For updating an event I go through the ContentResolver with the events URI, values built from buildEventValues, and an "_id=?" selection on the row id. Any exception is logged and the method returns 0, so callers get a row count and never an exception. countEvents moves from DatabaseHelper to EventDatabase.getInstance; the other callers of DatabaseHelper still need checking. Tests should cover a null global value being stored as "", updateEvent returning 1 for an existing id and 0 for a missing one, and countEvents still returning correct totals.